The file logger in Lg leaks file handles. If building or writing the log line throws, the underlying FileWriter is never closed. Repeated failures can exhaust descriptors or leave the log file open. The writer should always be released, even when a write fails.

When the SD card is present, the logging method opens a FileWriter in append mode on the log file. It wraps that in a BufferedWriter, formats the message with StringUtil.buildString, writes it plus a newline, then closes both writers in sequence. An IOException from write or newLine skips both close calls. Presumably the surrounding catch handles the exception, but the FileWriter stays open. Each failure leaks one handle.

The smallest fix is to keep the formatting, write and BufferedWriter close inside a try, and close filerWriter in a finally. I'm not reworking this into try-with-resources because that would mean changing how the writers are declared. The BufferedWriter can still be left unclosed on failure. That matters little since it holds no descriptor of its own, but its buffered text is lost. The Log.d echo still runs only on success. A test should force write to throw and then check that the FileWriter is closed.